Several classes carry their own close-and-ignore-errors code for streams and file descriptors. The photo viewer has a private helper for it, and the audio player repeats an inline null-check and try/catch block twice. This should be consolidated into one shared quiet-close routine, so the copies stop drifting apart and the cleanup paths are shorter to read.

The photo viewer's download task has a private closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace on IOException. It is used in the finally block for the FileOutputStream and the InputStream before the HttpURLConnection is disconnected. AudioPlayUtil does the same for an AssetFileDescriptor in two finally blocks, written out inline. OkHttp is already a dependency, and its okhttp3.internal.Util.closeQuietly handles null and swallows close failures. I would rather reuse that than add another helper class. The tradeoff is that it lives in an internal package, so a future OkHttp upgrade could move or drop it.

After the switch, the local helper and the now-unused Closeable and IOException imports come out of the photo viewer. The disconnect call stays where it is. In AudioPlayUtil, IOException is still imported, and I need to check whether anything else there uses it. I also need to confirm that AssetFileDescriptor is a Closeable on our minimum API level, or that OkHttp's overloads accept it. One behaviour change: close failures are no longer printed, so that logging is lost. A test should pin down that a null stream or descriptor in the finally path does not throw, and that a throwing close() does not propagate.